The accessors on `Entry` have misleading names. `getTimestamp()` actually returns the entry's id, which its links carry, not a time. `getResource()` returns the resource's name. Rename them to say what they return, so results rendering and filtering code reads honestly and isn't misused.

In `Entry`, `getTimestamp()` wraps `getId()` in an `Integer`, and its own comment says it is the id that the entry's links carry. `ResultsPane` uses it in two places to build the link target: once in the HTML it assembles for an entry, and once in the `linkHtml(marked, 9, ...)` call for the name cell. Anyone reading those call sites would think links are keyed by time. Likewise, `getResource()` returns `resource.getName()`, not the resource object, and `FilterToolBar` collects those names.

I'm renaming rather than adding better-named aliases beside the old ones, so the misleading names don't linger. The behaviour must stay identical. The link targets should still hold the id string, and the filter list should still gather the same names. The callers here are `ResultsPane` and `FilterToolBar`. Any other callers of the old names still need a check and an update so the build compiles. A test should pin down that a rendered result's link text equals the entry's id.